The new-landscapes dialog builds its list with its own off-thread loader, which is separate from what the landscape organizer now shows. The organizer lists categories from the landscape repository for the selected location: native, nearby, "My landscapes", imported/recent and showcase groups, some of which fill in later. The dialog should offer the same categories, for the same location and current landscape, still led by the "newww" group of unseen landscapes. Its list should update as late categories arrive, and should still hold an update back while the dialog is paused.

Right now NewLandscapesViewModel.load() guards with myIsLoading or an existing myGroups value. It then runs a new LandscapeListLoader on a single-thread executor, passes the result through buildGroups, and posts onLoaded back through the RsSystemContext main handler. That is one load, done once. onLoaded clears myIsLoading and then either publishes the groups or parks them in myPendingGroups if the dialog is paused. onCleared shuts the executor down. The organizer's view model has moved off LandscapeListLoader to LandscapeViewItemRepository. Its getGroups() now returns the repository's category items, and it points out that the "My landscapes", "Recent" and showcase categories fill in later. The import test has also stopped going through the loader. So the dialog now runs a second, older way of listing landscapes that no longer matches the organizer's categories. It also knows nothing about the selected location, so it cannot show the location-dependent groups such as nearby.

I'll give the dialog its own LandscapeViewItemRepository. load() fills in a LandscapeSelection the same way the organizer does: the LocationManager's selected id, resolved and looked up in LocationInfoCollection. One difference is the landscape id. The dialog has no organizer args, so I take it from HostApp's model getLandscapeId for the selected id. Then I call setSelectedLandscape and loadItems. The guard becomes "repository already created". That keeps load() idempotent across configuration changes without a separate loading flag.

Since categories arrive in stages, one callback is not enough. I observe getCategoryItems() with observeForever, because a view model has no lifecycle owner of its own, and each emission is run through buildGroups and into onLoaded. The repository also reports a category refilled in place through getReloadResult(). In that case the list object may not be replaced, so the category observer would not fire. A second observer rebuilds from the current getCategoryItems().getValue() on each reload result. Both observers are fields so that onCleared can remove them, and onCleared also calls stopObserving on the repository in place of the executor shutdown. The executor, RsSystemContext and LandscapeListLoader imports all go away.

Edge cases. onLoaded may now run several times while paused. Each call overwrites myPendingGroups, so resume() only publishes the newest list, which is what I want. A reload result may arrive before any category value exists, so buildGroups gets a null. I need to check that it copes with that, or at least that the repository always sets categories first. Observers now fire on the main thread through LiveData, so the posting through the main handler is no longer needed. The repository's own background work probably covers the threading. The selection lookup assumes a selected location exists, the same as in the organizer.

Other files also change. The organizer view model's load() loses its Context parameter and gains isSelected and the premium handling. LandscapeImportTest checks ImportedLandscapeRepository instead of the loader. The loader itself probably goes once nothing else uses it.

A test should open the dialog with a landscape written to the imported directory and wait on the main looper. It should check that the "newww" group comes first and that late categories such as recent and showcase show up after the first emission. It should also check that an emission arriving while paused is published on resume, and that clearing the view model detaches its observers.